The app-start harness always runs the app on Robolectric's default screen, so it cannot show how the app starts on a large screen or in landscape. It should be possible to pick the screen configuration (for example w1280dp-h800dp-land) from the command line.

Today AppStart.start() takes the Application from RuntimeEnvironment, grants the storage permissions unless start.grant is false, optionally adds photos, starts the chosen component, prints the visible views and saves a PNG. All of this uses whatever device configuration the runner sets up by default. To check layouts on another screen, I would otherwise have to put a @Config(qualifiers=...) annotation on the test and edit it for every run. That does not fit how this harness is driven, which is through -Dstart.* system properties.

So I am adding a start.qualifiers property, empty by default. When it is not empty, I pass it to RuntimeEnvironment.setQualifiers at the very top of start(), before the application is fetched and before anything is inflated, so the activity and the screenshot use the new configuration. When it is empty, nothing changes, so earlier runs behave the same. I pass the string through untouched and let Robolectric reject malformed qualifiers. The class Javadoc needs a line documenting the property. To check the change, I would run once with w1280dp-h800dp-land and confirm the saved PNG has landscape dimensions.